The subscription dialog fragment has redundant casts that the IDE and lint flag. The inflater's container argument is cast to a type it already has, and the monthly and yearly plan objects are cast to a pricing-phase type before their formatted price is read. The billing-library import exists only for those casts. I want this cleaned up so the file compiles without the warnings and reads more simply, with no change to what the dialog shows or does.

In onCreateView, the container parameter is already declared as a ViewGroup, so casting it to ViewGroup before passing it to inflate has no effect. Further down, the monthly and yearly offer labels are built from resources.getString with the plan's getFormattedPrice(). Each call first casts subscriptions.monthly or subscriptions.yearly to ProductDetails.PricingPhase. I am fairly sure those fields in SubscriptionBilling are already declared with that type, which would make these casts no-ops as well. I still need to confirm the field declarations before I remove them. If either field turns out to be a wider type, dropping the cast would stop getFormattedPrice from resolving and the build would fail, so that check comes first.

Once the casts are gone, nothing else in the file refers to ProductDetails, so the com.android.billingclient.api.ProductDetails import becomes unused and should go too. I am not adding local variables or helper methods to hold the price. Calling getFormattedPrice directly on the field is the simplest form and matches the explanatory comment that already sits above the monthly line. The click listeners with codes 2 and 3, the fetchDetails call, and the else branches stay exactly as they are.

Behaviour should not change. A cast to the declared type never throws and never guards against null, so removing it does not change what happens when a plan is missing. Verification is a clean compile plus a manual check that the dialog still shows both prices correctly formatted in the monthly and yearly strings.